Several fragments and helpers keep one-use local variables that exist only to be passed on to the next call. Examples are a list built only to feed an adapter, a fragment manager fetched only to begin a transaction, and a fragment list fetched only to be looped over. They clutter the code and leave unused imports behind. This is a cleanup pass to inline them across the codebase without changing any behaviour. The aim is shorter, easier-to-read UI code.

In ChoisirMesureFragment, setupModelesAdapter copies modelesByName.keySet() into a local mlist and then hands it to the ArrayAdapter. addEntrerTextFragments stores getParentFragmentManager() in fm only to call beginTransaction(). removeEntrerTextFragments puts getParentFragmentManager().getFragments() in frs only to iterate over it. None of these names is used a second time, so each one can be inlined at its single use. Once fm is gone, the FragmentManager import has no other use in this file and can go too. I still need to check that nothing else in the file refers to that type before deleting the import.

Each expression is still evaluated exactly once, at the same point, so behaviour stays the same. The copy in new ArrayList<>(...) is kept, so the adapter still gets its own mutable list and not a view of the key set. The fragment loop still walks only fragments that are already committed, as its comment says. I am not making bigger changes, such as sharing one helper between this file and ModeleItemClickListener, because this pass is about local readability only.

The same pattern shows up in ModeleItemClickListener, PhoneNumberWatcher, ListCustomersFragment and ClientFragment, so those get the same treatment, plus removal of any import left unused. No test should change. The existing behaviour of spinner population and of swapping the input fragments is what needs to hold: picking a modele should still replace the EntrerTextFragment set with no leftovers.